Publishing a Java class as a web service goes wrong when one of its public methods takes a parameter that cannot be mapped to XML, such as a raw java.util.List, and no custom serializer has been defined for it. The user should get a clear error from saveEdit that names the parameter and its type and says it cannot be serialized and has no custom serializer. No WSDL or other artefacts should be left behind. Half-generated output and vague failures make it hard to see which method signature needs changing.

The existing PublishJavaServiceTest covers the happy path. It sets up a project with source, classes and public_html directories, configures a default JavaWebService for a class, calls saveEdit with a config map, and then checks that the generated mapping file names the methods add and echo. Nothing yet checks the case where a method signature uses a type that the serializer layer cannot handle. The WSDL and mapping generation probably walks each method's parameters. It needs to check each type against the types it can serialize and the custom serializers that have been registered, and fail before any file is written.

My plan is for that check to raise a WebServiceException carrying a message per offending parameter, worded as "The parameter items of type java.util.List cannot be serialized into XML, and no custom serializer has been defined for it." Collecting every message, rather than stopping at the first bad parameter, lets the user fix a class in one pass. Running the check before generation is what keeps the WSDL file from existing afterwards. Cleaning up files after a failure would be more fragile. The container node that reads the JAX-RPC model out of the .webservice folder data goes in alongside this, and the saveEdit paths that touch it still need a look.

The new test builds a separate project directory, bad, with a shop.Basket class whose count method takes a raw java.util.List. It wires up the source path, output directory and HTML root the same way as the existing test, and sets OPEN_FILES to false with a non-interactive GeneratorUI. It then asserts that saveEdit throws WebServiceException and that getAllMessages contains the exact text above. Last, it asserts that svc.getWSDLFile() does not exist, so that a partial write would fail the test.